The view-lookup extension properties for the noble upgrade dialogs, including the 5-to-6 sheet, all call a shared helper whose class and method names are unclear. Anyone reading a getter cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it finds a view by id, and every call site should use it. The lookup itself must not change: each property should still resolve the same view with the same id and expected class, so the dialogs behave exactly as they do now.

In this file every extension property on View has a getter with the same shape. The getters are clAuto, cbAuto, clNobleUpgradeRootDesc5To6, tvTitle, tvValidityPeriod, tvAccumulatedDesc, tvAction and ivClose. Each one passes the receiver, the matching ResourceIds entry and the expected widget class to e_2.a, then casts the result with `as`. The behaviour is fine. The trouble is that e_2.a tells a reader nothing, and the doc comment on cbAuto describes a lookup that the call itself never names. I plan to call it ViewFinder.findViewById. That matches what the helper does and echoes the platform method readers already know.

I am keeping this to a rename and nothing else. Some sibling files drop the explicit cast because the helper already returns the expected type. The `as ConstraintLayout`, `as TextView` and similar casts here could probably go too, but I am leaving them alone. The cbAuto comment depends on them: it says a null result or a view of another type makes the cast throw, and that every read runs the lookup again. Removing the casts would change what that comment claims, which is a separate decision. The ids, the classes passed in and the property types all stay exactly as they are. Only the import and the called name change.

Other files call the same helper: the 1-to-4 and 7 view files, the retention and likability sheets, and probably more. All of them have to move in the same step. The helper's own declaration in com.cytavel.kace also has to be renamed, or given the new name. I still need to check that nothing else imports e_2, including reflection or keep rules that refer to it by name. A test should at least compile every call site. It should also confirm that a property such as tvAction or clNobleUpgradeRootDesc5To6 still returns the view for its id. A lookup that returns null or a view of the wrong type should still throw, as before.